HistoryScreen's row-tap callback is named onMovieClick. Other screens are having their callback parameters renamed to match what callers now pass, so this one no longer fits. The history screen should take a callback named for selecting a video, so that navigation code can wire it consistently.

At the moment HistoryScreen takes viewModel and an onMovieClick lambda of type (String) -> Unit. It passes that lambda straight to each MovieRow as onClick inside the items block, and the header comment names it too. DownloadsScreen is getting the same kind of treatment: identityKey becomes userEmail, repository becomes movieRepository, and onItemClick becomes onOpenDownload. So the history screen should follow, and its parameter becomes onVideoSelected. I am only renaming it, keeping the type and behaviour as they are. MovieRow's own onClick name stays, since that component isn't part of this.

The file comment also has to be updated so it doesn't point to the old name. Every call site that passes onMovieClick by name will break at compile time. Those are probably in the navigation graph and will need a look. No behaviour changes, so an existing UI test only needs to confirm that tapping a row still calls the callback with the movie's id.